HTML handed to the web view controller through loadHTML does not show up intact when it contains characters such as '#' or '%'. Content with colour codes, percent signs or in-page anchors gets cut off or garbled. Any HTML passed in should render exactly as given, whatever characters it contains.

Today WebViewController's loadHTML posts a block that calls loadData on the WebView with the raw fHTMLCode, the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as part of a data URL. So a '#' starts a fragment and cuts off the rest, and a '%' is read as the start of a percent escape. A colour like #f00, a literal "100%" or an href to "#end" all break. I could percent-escape those characters myself, but that means deciding which characters need it. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids URL parsing entirely and also carries non-ASCII text cleanly. I will add a short comment saying why.

The NativeViewControllerTest case currently checks that getLastLoadData().data equals "<p>Hello</p>", which no longer holds once the data is encoded. I will change the input to HTML that has a '#' colour, a "100%" and a "#end" anchor. The test should decode the loaded data with Base64 as UTF-8 and assert it matches that input exactly. The evaluateJavascript check stays as it is.